Text sizes and letter spacing are built through helpers with opaque one-letter names, TextUnitKt.q and TextUnitKt.y. Other places use Units.sp or TextUnits.sp for the same job. The test for AppHelpers and the UI code should all read clearly, with one consistent way to say "14 sp" or "1.5 em". That way reviewers can check the expected pixel values at a glance.

Right now the test builds its inputs with TextUnitKt.q(14) for a scale-dependent size and TextUnitKt.y(1.5f, 0x200000000L) for a value carrying an explicit unit tag. It then checks the results. applyTextSize with 14 gives an AbsoluteSizeSpan of 28. The tagged 1.5 value gives a RelativeSizeSpan of 1.5. toPixels returns 28f and 30f against a 20f base. A raw 0 gives NaN. The call sites mean "sp" and "TextUnit(value, type)", but the names q and y say nothing. The splash screen, app chrome and appearance menu use the same short names. Other labels go through Units.sp or TextUnits.sp.

I will switch everything to TextUnitKt.sp and TextUnitKt.TextUnit. That keeps a single entry point instead of three, and the spelling matches what people expect from Compose. No value changes: the packed unit tags 0x200000000L and 4294967296L stay, and so does every argument. The test's assertions stay exactly as they are, so they confirm the behaviour is unchanged. Other spots in the same sweep need the same care, for example AppearanceMenu's restart scope using a clearer flag-update name. Any remaining callers of q, y, Units.sp or TextUnits.sp elsewhere still need a look so none is left behind.